The device-identity helper can't be used as it stands. Reading the ROM version, serial number, terminal id, wired MAC or Wi-Fi MAC fails with an exception instead of returning a value, so gathering device info breaks on every device. Callers also have no shared instance, and the refresh entry point isn't public.

We need one app-wide device-info object that always returns something usable for these fields, falling back to "" when nothing can be read. That same object should also track:
- whether the main screen is up and in front,
- the push credentials from registration,
- whether the current channel offers the extra pay type.

Today `DeviceInfoCollector` in the `utils.device` package keeps a static `BeanDeviceInfo` and fills it in `collectDeviceInfo`. That method is protected, so outside code can't trigger a refresh. Several readers it depends on have no body beyond `throw null`: `readRomVersion`, `readSn`, `readTid`, `readWifiMac` and `readMac`. Any call hits a NullPointerException. `collectDeviceInfo` falls back from mac to wifimac and then derives deviceId from sn, so it cannot get through a single pass. Logging goes through a class named `b.d.a.f`, whose purpose is unclear from the name. I want to route that through `lib.log.core.Logger` instead.

I'll give each reader a real, non-throwing answer.
- **ROM version:** `Build.DISPLAY`, guarded against null.
- **Terminal id:** "". Only operator boxes carry one.
- **MACs:** read `/sys/class/net/<iface>/address` through a small helper, using `eth0` for `readMac` and `wlan0` for `readWifiMac`. The value is normalised to lower-case hex without colons, and any failure returns "".
- **Serial:** on O and later, `Build.getSerial()` only when READ_PHONE_STATE is granted; otherwise `Build.SERIAL`. The call is wrapped because it can throw. If the result is empty or `Build.UNKNOWN`, I fall back to `ANDROID_ID`, then to the eth0 MAC. Null collapses to "".

This ordering matters. `getEncodedDeviceId` returns "" while sn is empty, so an sn that could have come from a fallback would leave the device without an id.

I'm making the class a singleton named `DeviceInfoUtil` and moving it into the `utils` package, next to `DeviceStorage` and `AppConfigHolder`, so those two imports disappear. A singleton fits better than spreading new state around. Tracking the foreground and resumed flags is app-wide state, and so are the push token and secret. The device info is already static, so "every instance shares the data" becomes simply "there is one instance". The constructor is protected so subclasses can still override the protected readers. `initDeviceInfo` becomes `init`, and `collectDeviceInfo` becomes a public `refresh`. The doc on `getEncodedDeviceId` has to follow the rename.

The foreground and resumed flags are volatile. They are probably set from activity callbacks on the main thread and read from background work. `isRunning` reports the resumed flag. Push credentials are set together from the registration response. `supportsExtraPayType` treats channels starting with "online_" as ours, which offer only the two standard pay types. Any other non-empty channel gets the third type. An empty or missing channel answers false rather than enabling a pay type by accident.

Other places need attention. Every caller of the old class name, package, `initDeviceInfo` and `collectDeviceInfo` must move to `getInstance()`, `init` and `refresh`. The screen lifecycle code should call `setForeground` and `setResumed`. The registration handling should store the push credentials. I'll check where each of those lives.

Tests should pin down:
- the MAC helper turns "AA:BB:CC:DD:EE:FF\n" into "aabbccddeeff", and a missing file gives "";
- `readSn` falls back to the Android id when the serial is `Build.UNKNOWN`, and never returns null;
- `supportsExtraPayType` is false for "", null and "online_x", and true for a custom channel;
- `refresh` completes on a device without eth0, leaving mac as "" or the Wi-Fi value rather than throwing.